In SppFragment, the loops that reset every visible grid cell to white use an unusual counter named `ii`. This appears in the bill-reset branches and in the selection-highlight logic. It reads like a leftover from a nested loop and makes readers wonder whether an outer `i` exists. Please tidy these loops to use conventional naming, with no change in what the screen does.

The same loop appears three times in this file: twice in the handler that zeroes `billText` or leaves multi-select mode, and once in the highlight logic that runs when `previousPos` is -1 or equals `currentPos`. Each copy walks `gridView.getChildCount()` and paints each child white. All of them name the counter `ii`. That name suggests an outer `i` is in scope, and in these blocks there is none. So I am renaming `ii` to the plain `i` in all three. The bounds and bodies stay exactly the same, and so do the existing comments, including the one saying only the laid-out child views are repainted.

I considered pulling the repeated loop into a helper, which the duplication invites. I'm not doing that here, because this cleanup is meant to be a pure rename. Before I commit, I need to confirm that none of these blocks is inside an enclosing loop or lambda that already declares `i`. If one is, the rename would shadow it or fail to compile. A build plus a manual check of the month grid will do: tapping a cell, tapping it again, and resetting the bill should leave the visible cells white and the highlight where it was before.